The code that writes log records into the ring spells out the record layout as bare numbers: a 16-byte head with the time at offset 0 and the thread at offset 8, fields from offset 16, and a template id shifted by 65536 when a null bitmap is present. These numbers are repeated in several write paths and in the size calculation. Whatever reads records back has to agree with them, and nothing ties the two together. Give the layout single shared names so writer and reader cannot drift apart, with no change to the bytes written.

The format binding writes records in three places: the fast numeric path, the general path with optional nulls, and resized, which computes the size a record needs. Each one hard-codes 16 as the head size, and the two write paths write the time with putLong at at + 0 and the thread with putInt at at + 8. The general path also adds 65536 to templateId when withNulls is set, so a reader can tell that a null bitmap follows the fixed fields. The comments describe this layout, but the numbers themselves are only literals.

The risk is drift. The store engine, and whatever decodes records, must use the same offsets and the same 65536 marker. If one copy changes and another does not, records become unreadable without any error at write time. Since the layout belongs to the engine's record format, I want it defined once in LogEngine as RECORD_TIME, RECORD_THREAD, RECORD_FIELDS and NULLS_RECORD, and have the binding refer to those names. I could instead put private constants in FormatBinding, but that would only move the duplication, because the reading side would still need its own copies. The same cleanup is probably happening elsewhere: the logger and factory replace level 5 with LogLevel.OFF, and use named result codes and kinds from FormatBinding in place of 0, 3, 4 and 5.

This has to stay a pure rename. The constants must keep the values 0, 8, 16 and 65536, or every record on disk and every reader changes meaning. Total and bytes must still include the head. The cursor for variable-length text still starts at fields + fixedBytes plus nullBytes when withNulls is set. The comments that quote 16 bytes and 65536 stay accurate as long as the values do not change.

A test should write a record through both the numeric path and the general path and check that the time sits at offset 0, the thread at offset 8 and the first field at offset 16. It should also check that a record with a null is claimed under templateId + 65536 and one without nulls under templateId. A small check that the four constants equal those values would catch an accidental edit later.